CardListLoader no longer builds against the reworked dynamic-page API. The adapter now works on DynamicItem and orders rows by source sort. The loader's starting sort for its card rows and its banner click wiring need to match, so cards keep their order and banner taps still reach the page's listener.

Right now the loader numbers its card rows with DynamicPageAdapter.assignSourceSort, seeding it from loadCallback.getSourceSort(). It attaches the banner's listener through setActionListener with getDataFactory().getActionListener(). The shared adapter layer has moved to DynamicItem and sorts by getSourceSort(), so the loader has to follow. On the loader side, the seed comes from loadCallback.getViewType(), and the banner is hooked up with bindItemListener and getChildClickListener(), keeping the 0 argument. I still need to check that getViewType() really returns a value meant as a starting sort. Reusing a type id as a seed could make row ranges from different channels collide.

The sort is still assigned only after the title and divider rows are inserted, so those rows get consecutive numbers too. That ordering must stay. A test should check that cards come out numbered seed, seed+1, and so on in list order, and that a banner tap reaches the child click listener.